The main shell has fallen out of step with the screens and helpers it calls. Their parameter names have changed: the unauthorized callback, hub navigation, the camera reload key and camera to open, trading's pull-to-refresh, and the heartbeat's active thread. The shell no longer builds. The update banner's button only re-runs the update check when it should download the update and ask to install it. Toasts shown as snackbars should be treated as handled once they close, so they do not come back. The shell should build again and behave this way.

Right now MainShell collects DeviceSession.toastMessage with an inline lambda. The lambda calls snackbarHostState.showSnackbar with SnackbarDuration.Short and does nothing once the snackbar closes. Because showSnackbar suspends until dismissal, messages already come one at a time, in order. The missing step is marking a toast as consumed after it closes. If the flow keeps or replays its last value, a toast can probably show again when the effect restarts. I want to move that logic into a small collector object that takes the SnackbarHostState, shows each message and then consumes it. The LaunchedEffect stays a single line. The SnackbarDuration import goes, and the comment should say that a toast is consumed when it closes. I still need to check how toastMessage is backed and that the collector matches its consume semantics.

The rest is mostly call sites catching up with renamed parameters. ContentEditorialScreen, HomeNavHost, CamerasNavHost and TradingScreen now take onUnauthorized instead of onLogout, and I keep passing onLogout into it. HomeNavHost's tab callback is now onHubNavigate. CamerasNavHost takes reloadKey and openCameraId in place of refreshKey and pendingOpenCameraId. TradingScreen's workspaceMode is now pullToRefresh, still set to true. In sendHeartbeat, DeviceRegistrar's heartbeat function names its parameter activeThreadId with a default of "", so the named argument threadId no longer resolves. The values don't change, only the names. I still need to confirm that each callee's default values and meaning match what the shell passes, especially that pullToRefresh = true gives Trading the behaviour workspaceMode = true did.

For the update banner, the callback is renamed to onInstall. Its handler should call the coordinator's download-and-prompt-install path instead of checkForUpdates, still launched in the shell's scope with context, api and sessionStore. Dismiss still goes to AppUpdateCoordinator.dismiss(). checkForUpdates already bails out when the user isn't logged in. I need to check whether the install path guards the same way and what it does when no update is available.

Tests should pin down a few things. A toast is consumed only after its snackbar closes, not when it first shows. Two queued toasts appear in order, one at a time. Tapping the banner's action starts a download and install prompt rather than a fresh check. The heartbeat still sends the active chat thread id. A compile-level check of the renamed navigation parameters is the main guard for the rest.